GiftResponse, like several other response and model classes, relies on unclear helper names: a j_2.a call for field equality and an f.e.e.b0.b annotation for JSON field names. This makes the class hard to read and maintain. It should use the standard Gson SerializedName annotation and Kotlin's standard equality helper so intent is obvious.

GiftResponse maps three JSON fields, "result", "coins" and "bags", through an annotation with the unclear name f.e.e.b0.b. Its equals compares result through j_2.a and compares the two ints directly. Judging by how they are used, the annotation probably plays the role of Gson's SerializedName, and j_2.a is probably a null-aware equality check. Nobody can tell that from the names, though. Other classes in the project, such as the notify ones, already import com.google.gson.annotations.SerializedName, so the real type is on the classpath and I switch GiftResponse to it. Intrinsics.areEqual is the matching null-aware equality and replaces j_2.a.

The JSON keys and the logic of equals stay the same. The only risk is that the old annotation or helper behaves differently from what I assume, so I still need to look at what they actually are. The same cleanup applies to Gift, GameSessionResponse, TaroResponse and the notify classes, where j_2.e becomes Intrinsics.checkNotNullParameter. A test should deserialize a sample JSON into GiftResponse and check all three fields, including that equals still treats a null result correctly.